The serializer for `Home` never closes the structure it opens when encoding. After it writes the four lists, the encoder is never told the object is finished. A streaming format such as JSON may therefore produce output that is missing its closing part, or that breaks whatever is written after it.

The calls on the composite decoder and encoder also go through short names whose meaning is unclear, which makes mistakes like this hard to spot.

Encoding a `Home` should produce a complete object that decodes back to the same value. The serializer should read clearly in terms of the kotlinx.serialization API.

Today `deserialize` opens a structure with `decoder.a(descriptor)` and loops on `t(descriptor)` until it returns -1. It reads each of the four lists with `h`, passing the previous value, and sets bits 1, 2, 4 and 8 in `seen`. Any index outside 0 to 3 throws `Z3.d_2`. After the loop it calls `A(descriptor)` and builds `Home` from `seen` and the four lists. `serialize` opens the structure with `encoder.a(descriptor)` and writes all four lists with `G`, empty ones included. Then it simply returns, and nothing on the encoder side matches the decoder's closing `A`.

That missing call is the real problem. The encoder keeps the structure open. With a JSON encoder the object's end is probably never emitted, so a serialized `Home` on its own or nested in another object would likely come out malformed. The asymmetry is hard to see because every call uses an opaque name like `a`, `t`, `h`, `G` or `A`. Nothing in the code says that `A` on the decoder means "end structure" or that the encoder needs the same step.

I could add one more short-named call on the encoder and leave the rest alone. That would keep the very naming that hid the bug. Instead I'll type the locals as `CompositeDecoder` and `CompositeEncoder` and call the library's named methods: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`. Then the open/close pairing is visible on both sides.

The same rewrite applies to the sibling serializers: `ApiError`, `Ticket` and `AboutField`. Their nullable reads become `decodeNullableSerializableElement`, primitive reads become `decodeLongElement` and `decodeStringElement`, and `AboutField`'s map serializer is referred to by a readable name. Each of their `serialize` methods probably needs the same closing call checked, and the comments that describe calls by letter need rewording.

Behaviour that must not move includes:
- the element order and indices 0 to 3;
- the `seen` bit mask handed to the constructor, which falls back to the shared empty list for absent fields;
- passing the previous value into each read, so a repeated key overwrites;
- throwing on an unknown index rather than skipping it;
- writing all four lists even when empty.

Only the structural call names and the added `endStructure` should differ.

A test should encode a `Home` with a mix of empty and non-empty lists to JSON, check that the output is a complete object, and decode it back to an equal value. It should also embed a `Home` inside a larger object to confirm the surrounding structure stays well-formed. Beyond that, it should check that:
- decoding input that omits some of the lists yields empty lists for those fields;
- an unknown element index still throws rather than being skipped.

Similar round-trip checks for `ApiError`, `Ticket` and `AboutField` would guard the sibling changes.